In the product form, the purchase and sale prices are meant to be read into cents. Users typically type amounts with a decimal comma, such as "12,50", or with a dot. Both forms should be accepted, and anything that is not a number with at most two decimals should be rejected with the existing two-decimal message. Saved products should also get an empty string, not null, for the second entity field.

Today the submit action turns both price fields into cents through `e2.a_2.n`. What that helper does is unclear. I can't rely on it to handle a comma separator, or to reject a third decimal. I want a small parser that does exactly this. It trims the text, turns a comma into a dot, and checks the text against a pattern: digits with an optional fraction of up to two digits, or a bare fraction of one or two digits. It returns null otherwise, which keeps the existing null check and its two-decimal message working. For the conversion I use `BigDecimal.movePointRight(2)` rather than multiplying a double, so "0,29" gives exactly 29 cents.

The entity is currently built with null in the second slot and a trailing 2, which looks like a defaults mask. I'll call the full constructor and pass "" explicitly. Other places that build `ProductEntity` probably need the same look. Tests should pin down these cases: "12,50" and "12.5" both give 1250, ",5" gives 50, while "12,505", "abc" and an empty string give null.